The date-handling block in the scheduled-order adapter routes values through several throwaway local variables: formattedDate, startdate_weekcheck and utcdatatime. Each only copies another value and is read once. This makes the start date, weekday and time conversion harder to follow. Tidy it up so it reads directly, without changing what gets displayed.

Right now the block parses the raw date into utcDate. It formats that into formattedDate and copies it into startDate. It copies startDate again into startdate_weekcheck just to build the Date for the "EEEE" weekday name. It then copies utcDate into utcdatatime before splitting on whitespace to pull out the time token. None of those intermediates is reassigned or used again, so they only add noise. I'll assign the formatted result straight to startDate, build the weekday from startDate, and split utcDate directly.

This is a pure readability cleanup. The values passed to each call are the same strings, so day_week, time and the 12-hour conversion behave exactly as before. That includes the existing reliance on the deprecated Date(String) constructor parsing the display format, which I'm not touching here. I do need to check that nothing later in the method still refers to the removed locals. A test, if one exists, should confirm that startDate, day_week and the formatted time are unchanged for a sample date string.